The feed-driven activities use org.apache.http.HttpStatus.SC_OK only to recognise a successful 200 response, which ties them to the legacy Apache HTTP client library. We want these activities to check for "success" without that dependency while keeping the same 200 value and behaviour.

Right now AbstractSubModule imports org.apache.http.HttpStatus and uses SC_OK in two places. It passes SC_OK into onFeedRetrevied when cached data is already present, so cached data goes through the normal display path. Inside onFeedRetrevied it compares responseCode against SC_OK before checking for empty sub-modules. Nothing else from HttpStatus is used here. The standard library already has the same constant, java.net.HttpURLConnection.HTTP_OK, which is also 200, so I can swap it in with no change in behaviour. I could write a literal 200 or add a project constant, but HTTP_OK is clear and needs nothing new.

NameValuePair and BasicNameValuePair still come from org.apache.http. That means this step narrows the Apache dependency rather than ending it, and those imports probably need a separate look. The same swap has to happen in the sibling activities: AbstractFramedSubModule, LibraryHours, LinkedInLanding, LinkedInLogin, QuestionsWindow, LibraryContact, TermOfUse and TwitterCategoryList. A test should pin down two things. A cached or 200 result still takes the success branch, and a non-200 code still takes the error branch.